In the letter-recall screen of the Trial frame, two of the letter labels break the naming pattern that every other label follows: the "F" label is called labelF and the "J" label is called LAbelJ, while the rest are LabelK, LabelH, LabelT and so on. The same two names appear in the PracticeTest and MemTest frames, which share this layout. The odd names make the labels hard to find and easy to mistype. All three frames should use the same LabelX pattern for every letter label, with no change to what the screen shows or how it behaves.

Right now the recall screen in Trial builds a grid of letter buttons, each with a JLabel beside it in the "メイリオ" font at size 36. Nearly all of these labels are named LabelX for their letter, but the F label is labelF, with a lower-case first letter, and the J label is LAbelJ, with a stray capital A. Each field is declared near the end of the class, created in the init block, given its font and text, and added to both the horizontal and vertical groups of RecallScreenLayout. LAbelJ also gets centred horizontal alignment and a fixed preferred width of 30 in the horizontal group.

There is no behaviour bug here. The problem is that anyone searching for "LabelF" or "LabelJ" finds nothing, and anyone adding logic that walks the labels by name pattern would miss these two. PracticeTest and MemTest repeat the same recall screen with the same two odd names. MemTest has a comment saying the label letters must match CharArray in PrintChar for scoring to work, so these labels matter enough that their names should be predictable.

I'll rename labelF to LabelF and LAbelJ to LabelJ in Trial, and make the same rename in PracticeTest and MemTest so the three frames stay alike. I considered moving everything to lower-case labelX, which is the usual Java field style, but that would touch every label in three files for no functional gain. Fixing the two outliers to match the majority is the smallest change that makes the names consistent. I'll leave the LabelF declaration where it is, after jLabel15 at the bottom of the variables block. Moving it would add noise for no gain.

In Trial the rename has to reach every use: the field declaration, the constructor call in the init block, the setFont and setText calls (and setHorizontalAlignment for J), and both references inside RecallScreenLayout's horizontal and vertical groups. Java is case-sensitive, so any missed reference will fail to compile rather than silently bind to something else. Any other place in Trial that uses these two labels by name still needs a look, and the compiler will flag any I miss. Both fields are private, so other classes cannot reference them directly. I also need to confirm that no field named LabelF or LabelJ already exists in any of the three classes, since that would cause a duplicate declaration. Any other file that refers to these fields by name, such as a layout description kept beside the frame, still needs a look so it does not bring back the old names.

Every property stays the same: the text stays "F" and "J", the font and size are untouched, J keeps its centre alignment and its preferred width of 30, and the gaps around both labels in the layout are unchanged. Only the identifiers change, so the screen should look and behave exactly as it does now.

For testing, the first check is that all three classes compile. Beyond that, a simple check should open each frame's recall screen and confirm that the labels next to Fbtn and Jbtn still read "F" and "J" in the same positions. In MemTest, scoring should still line up with CharArray. A search for the old names labelF and LAbelJ across the project should come back empty.